When an attached picture is recorded in the feedback activity, the bitmap's dimensions sit in local variables named `num` and `den`. Those names hide which value is the width and which is the height, so the setters are easy to mix up. The names should say plainly what they hold, with no change in behaviour.

Right now the code reads `bm.getHeight()` into `den` and `bm.getWidth()` into `num`. It then passes `num` to `setPicThumbWidth` and `setPicWidth`, and `den` to `setPicThumbHeight` and `setPicHeight`. The mapping is correct, but the fraction-style names suggest an aspect ratio rather than dimensions. A reader has to trace back to the declarations to confirm that width really goes to the width setters. The comment above already says the bitmap size is recorded for both the picture and the thumbnail, so the variables should just read as `width` and `height`.

I'm only renaming, and I'm keeping the same getter for each value, so the thumbnail and picture still get identical dimensions. The other uses in this method, at the two pairs of setter calls, have to follow the new names. I'm not adding a behavioural test. At most, an existing test that checks a non-square image comes out with width and height in the right fields would catch any accidental swap.